In SeenProductAdapter, the outbound-link handler's parameter has the one-letter name `o`. It reads badly and is easy to mistake for a zero. The parameter should get a descriptive name that matches the overridden declaration. Behaviour must stay exactly the same, because this is part of a wider effort to make names readable across the adapters and holders.

Right now handleOutLink(o: Any?) smart-casts `o` to ProductDeal. It logs the "상세보기"/"아웃링크" event and tracks click "1306" with the deal's did. It then saves the seen item: when viewType is 300 it passes the keyword stored in SeenItemDbHelper, otherwise it passes no keyword. Nothing is broken. The only problem is that `o` says nothing about what it holds. I'm renaming it to `data`, which probably matches the parameter name in the base declaration, so the override reads the same as its supertype. Kotlin warns when an override's parameter name differs from the supertype's, and that warning matters for named-argument calls. I'll confirm the base name before settling on it. I'm keeping Any? and the is-check rather than narrowing the type, because that would change the override signature.

Every use of the name has to change with it: the smart cast, data.did in the tracker call, the viewType == 300 branch, the SeenItemDbHelper.getItem lookup, and both saveSeenItem calls. Any caller that passes the argument by name would also need updating, and that still needs a check. The wider sweep renames items2, tempList2 and adapter3, and the holder parameters move from viewType to position. That work is separate from this file. Tests should confirm that the 300 and non-300 paths save the seen item as before.